Converting a BasicDBObject to a CSV row with sorted column names misaligns fields when keys are missing. If the first key doesn't match the first column, its value is silently dropped. Later values can also land in the wrong columns. Every value should appear under its own column, with empty fields for the absent ones.

Right now the first entry is only written if its key equals sortedColumnNames[0]. Otherwise the value is thrown away and no placeholder comma is emitted, so the whole row shifts. The loop for the remaining entries already scans forward from the current column and appends an empty field for each column it skips. But after a match it does column++ instead of jumping past the matched index. After any skipped column, the counter lags behind the real position, and the next scan starts too early.

I'll handle the first entry with the same forward scan: emit one comma per column before its match, write the value, then set column to i + 1. I'll make the same index fix in the later loop. Tests should cover a first key that is absent from the columns and rows with gaps at the start and in the middle, and check that the field count and positions match the header.